Two things go wrong in banner mediator loads. First, when the caller's coroutine is cancelled in the middle of a load, the cancellation is caught like any other failure and reported as a load error, instead of letting the cycle stop. Second, every load error resets the retry strategy, so the backoff never grows across consecutive failures. Cancellation should propagate without being reported. Failures should advance the backoff, which should only restart once a banner loads.

LoadMediatorContinuation runs the mediator under withTimeout and converts a thrown exception into a result. TimeoutCancellationException becomes LoadError("tmax", null). Everything else goes to the general branch, which logs at SEVERE and yields an error. TimeoutCancellationException is a subclass of CancellationException, so I keep its arm first and add an arm for plain CancellationException that rethrows. The caller's scope then unwinds normally and notifyLoadResult is never called for it. The class doc has to say that cancellation of the caller is the one outcome not reported. Catching narrower types elsewhere would be clumsier than ordering these arms.

In the LoadError branch, cycle.retryStrategy.reset() runs before notifyLoadResult, which wipes the backoff state on every failure. I remove that call and update the comment. That relies on the cycle resetting the strategy when a banner loads, which I still need to check. Tests should cover four things: a timeout still reports "tmax"; cancelling the caller during load produces no notifyLoadResult and propagates; a general exception still reports an error; and consecutive errors leave the retry strategy un-reset.